The codebase, both app sources and Robolectric tests, still casts every findViewById result to its view type, for example (GridView). These casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, with behaviour unchanged and the tests still passing.

In the PreviewActivityTest flow, I look up the creation grid twice with explicit (GridView) casts. One lookup is on the Creation activity I already hold. The other is on a freshly built Creation activity, chained in one expression. The same cast pattern appears in Creation, MainActivity, EffectActivity, the blur and colour-splash activities and their tests. The likely cause is an older API where findViewById returned plain View. With the generic form, which infers the return type from the assignment target, the casts add nothing. Dropping them means the compiler infers GridView from the declared variable.

I keep the casts where no target type exists to infer from. The (File) on getItemAtPosition stays because that method is not generic. The (ImageView) wrapping findViewById(R.id.imgcolor) in ColorSplashMaskActivity probably stays too, since a method is called on it directly. This is purely a compile-level change, so the existing assertions on child counts and file deletion should pass unchanged. No new test is needed.